Comments in the data binding classes hard-code numeric BR ids, such as "110: viewModel", "92: regionList" and "0: any property". These numbers go stale whenever the generated BR constants are renumbered, and they mislead readers. The comments should stop citing raw ids and rely on the symbolic constants the code already uses.

In DialogRegionJoSelectionBindingImpl, setVariable compares the incoming id against BR.viewModel, and onChangeViewModel checks fieldId against BR._all. The comments beside them, along with the class Javadoc, restate the current numeric values: 110 for viewModel, 92 for regionList, 0 for any property. Nothing ties those numbers to the constants. Once BR is regenerated with new ids, the comments become wrong while the code stays correct. The same pattern appears across many binding classes, so I will sweep them all the same way.

I could update the numbers, but they would drift again, so I delete them instead. Where a comment carries other meaning, I keep that meaning and either drop the number or name the constant in its place. The Javadoc keeps its slot-0 explanation and drops the field-92 clause, since that clause only restates a number. Behaviour is unchanged, so no test is needed. I will still grep the remaining binding classes for stray numeric ids.